The theme-colour resolution helper that turns a colour resource plus an optional theme colour into a final colour now lives in a different class. The observers that recolour fragments when the theme changes still call it at its old location. They should resolve colours the same way as before, from the helper's current home.

When this observer gets a Theme in case 0, it resolves two colours by calling colorOrResource on com.umeng.commonsdk.a_2. It passes R.color.colorPrimary with primaryColor(theme), and R.color.colorPrimaryReverse with primaryReverseColor(theme). It casts each result to Integer and hands both to fragment.applyThemeColors. Only colorOrResource has moved, so I point just those two calls at org.apache.xmlbeans.impl.schema.a_2. primaryColor and primaryReverseColor stay on com.umeng.commonsdk.a_2, and the casts and call order stay as they are. I use fully qualified names rather than imports because both classes are named a_2 and would clash.

Many other observers follow the same pattern: GesturePasswordSetting, BudgetCenter, SavingPlanList, DispatchingObserver and others. All of them need the same swap. DispatchingObserver builds its primary colour with Optional.of(theme.getColorPrimary()), and I leave that as it is. A test should feed a theme that has a custom colour and one that does not. It should check that applyThemeColors gets the same integers as before, which probably means the resource colour is used as the fallback.